The editor view model no longer builds after the shared base view model changed. The base class now declares its own log tag, and it hands error callbacks a code and a message that may be null. This view model still keeps a private tag and passes those values straight into its error LiveData, which expects non-null strings. Its image-upload result also assumes the uploaded entries and paths are never null. It should compile again and report failures the same way as before, with no null leaking into observers.

Right now EditorViewModel declares a private TAG and relies on the error callback of launch giving it non-null strings. It forwards them unchanged as Pair(error, errorStr) into createOrUpdateErrorInfo in four places: saving or updating, getContentHistory, and two more requests further down. The base class has probably moved to nullable (String?, String?) callbacks, like the new ContentDetailViewModel helpers. It also seems to own a TAG that subclasses override. So the private TAG now clashes, and the Pair no longer matches the LiveData's non-null types.

I'll turn TAG into an override. For the four error callbacks I'll use orEmpty() on both values rather than widen createOrUpdateErrorInfo to nullable. That way the observers keep getting plain strings, and a missing code or message arrives as an empty string instead of forcing null checks in the UI. I'm still not certain whether any observer treats an empty code differently from a real one, so that deserves a look.

The image upload result works differently. EditorUploadInfo now has a nullable path, and the repository may hand back a null list. Here I'll loosen the type of imageUploadList to a Pair of nullable lists, since an empty list would hide the difference between "no response" and "nothing uploaded". Whatever observes imageUploadList will then need null handling, and that has to be updated too. A test should check that a failing request with a null code or message posts a Pair of empty strings to createOrUpdateErrorInfo.